The print preview should lay out each page in the area the page setup describes. Its right and bottom margins now mean real margins measured from the paper's edges, but the preview still reads them as the printable width and height, so the page area comes out wrong. The page header should also use the font the program's screens use, not a fixed sans-serif.

When the setup is not in the branch above it, PreviewPrintable sets x and y from the left and top margins. It then takes the width and height straight from getMarginRight and getMarginBottom, as its comment says the setup stores the printable size there. PageSetup's getters are being changed: the right and bottom dialog fields now take the printable width and height in inches, and getMarginRight and getMarginBottom return the real margins. So I compute width as getPaperWidth minus x minus the right margin, and height as getPaperHeight minus y minus the bottom margin. The existing Math.max clamps to 1 still cover sizes that come out zero or negative. The stale comment goes.

For the header, I drop the fixed HEADER_FONT. Instead I build an 8-point plain font from the name DataRecord now exposes, so the header matches the screens' font. That font is probably chosen to show the characters in file names, which a fixed font might lack. The PageSetupTest expectations change to match: left and top at 36 and 54, and the right and bottom margins equal to paper size minus those and 504 or 720. It also gets a case where the example file at half size fits on one page, which pins down the printable-area sums.